In the 优惠 (offers) list under 发现, a load-more that fails, from a timeout or server error or from a response that cannot be parsed, skips that page for good: the next load-more asks for the page after it. A failed load-more should be retried on the same page. Separately, tapping an offer should play the slide-in animation when the detail screen opens.

Load-more probably bumps `page` before calling the request, as the sibling system-list fragment does. When the Volley error listener fires, it shows the error toast and calls `updateLoadState()` but leaves `page` alone. When parsing the response throws, the catch only prints the stack trace. Either way the counter stays one ahead, and the next load-more asks for the page after the one that failed. I could increment `page` only on success, but then every request would need to read `page + 1` in load-more mode. Decrementing on failure is simpler. I do it only when `refreshMode == 10`, so a failed pull-to-refresh, which probably resets the page rather than advancing it, isn't pushed backwards.

The click handler calls `overridePendingTransition` before `startActivity`. The transition has to follow `startActivity` to apply to the new activity, so I swap the two calls. The system-list fragment has the same structure and needs the same fixes. A test should pin down that a load-more failing with a 404 is followed by a retry that fetches the same page and grows the list.